The transparent fingerprint screen registers, unregisters and annotates its event subscriber through unclear, cryptic references (xh.c_2.c(), .q, .t and @xh.l_2). This makes it hard to read and maintain. It should use the standard greenrobot EventBus registration, unregistration and @Subscribe annotation directly. The activity must still receive LockTypeChangeEvent on the main thread and must stop receiving events after it is destroyed.

Right now FingerActivityTransparent calls xh.c_2.c().q(this) in onCreateView and xh.c_2.c().t(this) in onDestroy. Its onLockTypeChangeEvent handler is marked with @xh.l_2(threadMode = ThreadMode.MAIN). The comment says q and t are paired. From usage they look like register and unregister on a default bus instance, and l_2 looks like a subscribe annotation, but the names themselves are unclear. I'll replace them with org.greenrobot.eventbus.EventBus.getDefault().register/unregister and @org.greenrobot.eventbus.Subscribe. That keeps the MAIN thread mode and the existing pairing. I'm using fully qualified names because the project has its own EventBus helper with a post method, used elsewhere as EventBus.post. An unqualified import could clash or confuse readers.

Ordering matters. Registration stays before the isLockScreenShowing check, so the activity can still get events if it finishes right away. Unregistration stays after the job and lockController are cancelled and before super.onDestroy(). greenrobot throws on register if a class has no @Subscribe methods. It also needs the annotation to resolve the handler, so all three must move together. I should still check whether EventPoster posts to the same default bus. A test should confirm that a LockTypeChangeEvent posted while the screen is up closes it, and that nothing is delivered after onDestroy.